Three robustness gaps in the batch plugin. When preparing a status statement fails, the freshly opened database connection leaks. A malformed datasource URL can throw an unchecked exception that escapes the conversion code instead of just failing the match. The HEAD check can still follow redirects on its own connection. Each should fail cleanly or behave predictably.

Right now the code opens a connection with DriverManager.getConnection and immediately calls prepareStatement. If that call throws SQLException, nothing holds a reference to the connection, so it is never closed. On success the connection has to stay open, because the ReportStatusTask reaches it only through the prepared statement. So I don't want a try-with-resources or finally here. I'll wrap only the prepare call, close the connection in the catch, and rethrow so the existing handling still sees the failure. If close() itself throws, that exception replaces the original. That's acceptable here, but I'll note it.

The URL conversion catches MalformedURLException and URISyntaxException. A bad input can probably also surface as IllegalArgumentException, for example from URI.create, and that currently propagates. I'll catch it the same way, so datasourceUrl stays null and nothing matches.

For redirects, the static setFollowRedirects call only affects connections created after it, and huc may already exist. Setting setInstanceFollowRedirects(false) on huc pins the behaviour for this request.

Tests should check that the connection is closed when prepare fails, that a malformed URL returns null, and that a redirect response is not followed.